The diff callbacks for the emoji and idiom store lists implement DiffUtil.Callback with methods named a() and b(), which do not line up with the callback's list-size and item-comparison hooks. They should override those hooks directly, so list updates are diffed correctly and the code stays readable.

EmojiDiffCallback is a DiffUtil.Callback whose overrides are called a() and b() for the old and new list sizes, and a(int, int) and b(int, int) for the item-identity and content checks. Each is marked @Override, but DiffUtil.Callback's abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The short names are unclear, and they probably no longer match the callback class the project builds against. If so, these classes either fail to compile or never supply the hooks DiffUtil calls. The fix is to rename each method to the matching framework name and keep the bodies as they are: the null-guarded size() returns and the position-based lookups.

I am not adding adapter or wrapper methods that forward to a/b. That would leave the names unclear and keep two entry points in sync. IdiomDiffCallback has the same four methods and needs the same renames. Other callbacks written in this style probably need a look too. The areItemsTheSame and areContentsTheSame bodies here read StoreSection and StoreEntry items from the same lists, and that typing still needs checking. A test should run DiffUtil.calculateDiff with old and new lists, including a null list counting as size zero, and check the dispatched updates.